Two problems on the login screen. Login stores the password lowercased, so an account whose password has capital letters fails later requests that replay the saved credentials. A reply that cannot be parsed crashes the screen instead of showing the usual network-error toast. Both should be fixed and covered by tests.

In LoginActivity the handler reads the reply with JsonFactory.ReadResponse and then calls res.toString(). If the reply is not JSON, for example a "Service Unavailable" page, res is probably null and the toString call throws. I'll put a null check first in the existing condition, so the same "网络异常，请检查网络！" toast appears. On success the handler saves "Password" as the typed text lowercased. Passwords are case-sensitive, so I'll save the text as typed. I'm keeping the user name lowercased because that part isn't broken.

The test for the happy path must now expect "Admin123" in prefs. For the bad reply, I don't want to rely on a real server sending garbage. I'll add a driver helper, reply, that hands a message with a "result" string straight to the activity's "handle" field. Then I'll check that the latest toast is the network message.